The recommend feed in requestTopData computes its 1-based offset with a hard-coded 10 items per page, while the same request sends cnt as the page size. If cnt ever changes, pages overlap or skip items. The offset should always follow the page size actually requested.

Today requestTopData picks an endpoint by type. For sdType it calls requestRecommendNews with an offset of (page - 1) * 10 + 1 and passes cnt as the count. For circleType it sends only page and type. Every other type goes to requestNews with params and lastTime. The comment even says the literal 10 is there "to match cnt", so the two values are meant to be the same but are kept in sync only by hand. If cnt is not 10, page 2 starts at item 11 while the first page returned cnt items, and results either repeat or get dropped.

The fix is to derive the offset from cnt itself, (page - 1) * cnt + 1. That is better than adding a separate constant for the 10, because cnt is what the server is actually told. I'll also reword the comment. Its page-3 example stays correct while cnt is 10; I should check where cnt is set and what value it has. The circle and news branches stay untouched. A test should check that page 1 maps to offset 1 and page 3 maps to 2 * cnt + 1, for a cnt other than 10.